The filter subclasses of `l` override methods called `a()` and `b()`, read the program through `p()` or the field `f`, and set uniforms through overloaded `a`/`b` calls. It is hard to tell lifecycle hooks from setters. The hooks and uniform setters should have descriptive names, so that filter code reads clearly and mistakes are less likely.

In `q`, the override `a()` calls `super.a()` and then looks up the "speed" and "value" uniforms on `p()`. An empty `b()` only chains to `super.b()`. The level switch sets each uniform with `a(location, float)`, which reads like the lifecycle method of the same name. Sibling filters repeat the pattern: `o` sets an int through `b(b, ...)`, and `v` reads the program through the field `f`. Because `a` and `b` serve as both hook names and setter names, a wrong override or call is easy to write. Only the lifecycle and uniform helpers move to descriptive names: `onInit()`, `onInitialized()`, `getProgram()`, `setFloat` and `setInteger`. Each subclass keeps its own obscure field names and its public `a(c level)` method, so the scope stays small.

The renames must land in `l` and in every subclass together. An override left on the old name would stop being called, or fail to compile because of `@Override`. Comments that mention `a()` or `f` also need updating, as in `o` and `v`. The uniform values stay the same, for example 0.75 and 5.0 for LEVEL_1. A test should check that each level still sends the same speed and value after `onInit()`.